Some parameter names in the Retrofit service interface and the cache provider interface look copy-pasted from other methods. getAnomalyList takes an AnomalyReqBean named requestBaseInfoDTO, and commitDeal takes a DealReqBean named historyReq. These names mislead anyone reading the API. Each parameter should be named for what it actually carries.

In HttpService, getAnomalyList takes an AnomalyReqBean but calls the parameter requestBaseInfoDTO, and commitDeal takes a DealReqBean called historyReq. Both names probably came from copying a neighbouring method, such as the history-record call. CacheProvider has the same leftover: getBaseInfo receives an Observable<BaseInfoBean> named requestBaseInfoDTO. I'll rename them to anomalyReq, dealReq and baseInfo so each name matches its type and purpose. CacheProvider also imports LoginReqBean, which no method there appears to use, so I'll remove that import.

Parameter names on Retrofit and RxCache interfaces have no effect on behaviour. Retrofit uses the annotations and types to build requests, and the rx_cache2 provider is keyed on the method. Callers pass arguments by position, so no call site needs to change. Nothing behavioural needs a test. A clean compile is enough, which confirms that dropping the import breaks nothing.